In the post-registration photo upload dialog, each delete button for slots one to five now has a separate text label beside it in the layout. That label is never hidden, so it still shows when the slot is empty. Each label should appear and disappear with its button.

Today the dialog binds a photo to each slot. For slots after the first it shows the matching entry in deleteButtons (btnDeleteImage1 to 5) only when a photo exists, using the index position minus one. The new text labels tvDeleteImage1 to 5 are not part of that logic, so they stay visible when their slot is empty. I look them up by id through root.findViewById rather than as binding fields. They may live in an included or variant layout where the binding does not expose them, but that still needs a check. I keep them in a list, deleteLabels, in the same order as deleteButtons, so the same index and photo-null rule hides or shows both.

The same fix goes into the edit-profile fragment, the verify-by-image fragment and the member profile chat label. One risk is that findViewById returns null if a layout lacks a label id. The map call would not fail on that, but the later visibility write would. A test should load the dialog with some photos present and some missing. It should check that each label's visibility matches its button's: GONE when the photo is null and VISIBLE when it is present.